The stream track-info callback is written against the downloader's listener, not the listener the stream info task takes. So it cannot be handed to that task, and it passes a download result where track info is expected. Stream track-info lookups should report through this callback instead.

Right now Audio39298$16 implements Downloader.DownloadListener. Its onTrackDownloaded takes a DownloadResult and passes it to audio.showTrackInfo, but showTrackInfo is private and takes a ShoutcastInfo. The stream branch in Audio39298 builds a separate inline listener for StreamInfoTask, so this class sits unused and mismatched. I want the class to implement the listener type the stream task expects, probably TrackInfoTask.Listener, given the trackInfoTask field. I'll rename the callbacks to onTrackInfo(ShoutcastInfo) and onError(String, int), and have the stream branch construct it with this and audioItem. Reusing the class keeps one callback in a single place and avoids a duplicate inline one.

For this to compile, showTrackInfo has to drop private and become package-private. The error handling stays as it is: only codes -3 and -1 record the URL in lastTrackInfoUrl, and other codes are ignored. A test should check three things. A successful lookup reaches showTrackInfo with the same ShoutcastInfo. Errors -1 and -3 record the URL. Any other code leaves it untouched.